When the installed version name has fewer than three numeric parts (for example "1.0") or either version is missing, the update check on the main screen throws instead of comparing. The user then gets no new-version notice, even when the server offers "1.0.1". Such versions should compare with missing parts treated as zero, and a missing version should count as "no update". Separately, if the user denies the storage permission, the main screen asks again on every resume, and answering the prompt itself triggers a resume. The user is stuck in a loop of prompts. It should ask only once per screen.

compareVersion splits both strings on dots and calls Integer.parseInt on parts 0, 1 and 2. A name like "1.0" has no third element, so reading it throws. A null name throws as soon as split is called. The update check only shows a notification when compareVersion returns 1, so one short installed version name is enough to lose the notice. The comment at the call site even records this limit. I want a null on either side to return the existing default of -1 before anything is logged or split. Missing parts should count as 0. The simplest way is to append ".0.0" to each string before splitting. That guarantees at least three parts, and because only the first three are compared, "1.2.3" padded to five parts behaves exactly as before. I prefer this to padding the array in a loop or catching the exception, because a catch would silently turn other malformed input into "no update". Names with non-numeric parts still throw, and I'm leaving that alone. I'll update the call-site comment to match.

The permission loop comes from onResume calling requestPermissions whenever checkSelfPermission is not PERMISSION_GRANTED. The system prompt pauses the activity, and answering it resumes the activity. So a denial leads straight into another request. A boolean field on the activity, set after the first request, keeps it to one prompt for each activity instance. A new IndexActivity will still ask again, which I think is reasonable. The check still runs only on API 23 and above.

For tests, the update scenario should set the installed versionName to "1.0" with the server reporting "1.0.1". It should then assert that the server values are saved, the notification appears, and MoreInfoActivity shows "当前版本：1.0". It would also be worth checking that a null version produces no notice.